In the invite-friends list, a failed or errored load-more request leaves the page counter already moved forward. When the user taps retry, the next page is skipped and those friends never show up. After a failure, retrying should fetch the same page again.

The list pages through invited friends with a `page` field that is probably incremented before each load-more request goes out. Both `onFailResponse` and `onErrorResponse` log the problem, then call `adapter.loadMoreFail()` so the footer offers a retry. They also hide `progress` and stop the `srl_invite` refresh spinner. Neither callback touches `page`, so a retry requests the page after the one that failed. I still need to confirm exactly where `page` is incremented and whether pull-to-refresh resets it to 1.

I'll roll the counter back in both failure paths, but only when `page > 1`. That keeps the first page from going to 0 or below when the initial load fails. Incrementing only on success would be the other route, but that means reworking the request code, which likely lives elsewhere. A test should fail a load of page 2, trigger retry, and check that page 2 is requested again. It should also check that a failed first load still leaves `page` at 1.